The VML shape writer no longer lines up with the renamed accessors on the document model and on text animations. It still asks the model and the owner for their attribute table by the old name, and it still reads an animation's type by its old name. This shape writer must build again against the current model API, and its output must stay exactly as it is now. That covers fill, line, 3D, effects, textbox insets, shape-type choice and the picking of the first animation in each group. The same move is under way in the other callers.

Today this writer gets its shared attribute table in several places, always through the shape's document and, except in writeEffects, as shape.getDocument().getModel().getAttributeTable(). These places are the fill test before FillAttrKit.isFilled, the textbox inset lookup for content type 7, the writeFill call, addShapeType's CharAttrs.isCharBold check, addThreeD's ShadowHelper.isEnabled check and writeLine. writeEffects is the one place that reaches the table through getOwner() rather than getModel(). Separately, the animation grouping loop keeps the first non-null TextAnimation whose getType() is 0. For that animation it sets the start offset and stores it in exporter.animations under the holder's position id.

The need is a rename across the project. The companion callers I am updating alongside this file make the same swap. The importer, ShapeObject.attach and ShapeObject's clone-into-sheet path all move from getAttributeTable() to getRecordCache() on the model or owner. The animation writer there reads getAfterAnimation, getTriggerType and getShape instead of the older names. So the model type probably now exposes the table as getRecordCache(), and TextAnimation probably exposes the effect kind as getEffectType(). Until this file follows, it will not compile against those types. I still need to confirm both signatures, including that getRecordCache() returns an AttributeTable, so that the local declarations keep their type.

I am keeping this to a pure rename rather than pulling the table once into a field or helper. The calls are spread over unrelated methods, and writeEffects deliberately goes through getOwner() while the rest go through getModel(). A shared helper would quietly merge those two routes, and I do not want to change which object supplies the table. Likewise I keep the receiver chain the same in each spot, this.shape in writeLine and shape elsewhere. The only thing that changes is the final method name.

The edge cases are about keeping the behaviour the same. The short-circuit in the picture branch must stay as it is. When isPicture() is true, writeFill is never called and the empty fill element is kept. Only the argument expression inside writeFill's call changes. The animation test must stay an exact comparison with 0 on the renamed getter, inside the same null check and break, so the first matching shape per group still wins. The trailing comments on several lines still cite getAttributeTable when pointing at sister passages. I will leave them, because they record the reasoning behind each choice. I will remember, though, that they now name a method the code no longer calls.

Other work outside this file: any remaining caller of getAttributeTable() on the model or owner, and of getType() on TextAnimation, has to move in the same change. Otherwise the build breaks elsewhere. I should search the project for leftovers, including for the AttributeTable methods that ShapeObject now calls as setInt and addToCount. This file does not appear to use those.

A test should pin down that the VML exported for a fixture with filled, lined, 3D, shadowed and textbox shapes is byte-for-byte the same as before. It should include a picture shape, so the kept empty fill element is checked. It should also include an animation group in which a non-zero effect type comes before a zero one. That confirms the zero-type shape is picked, given the right start offset and stored under its position id.